Several screen test classes each carry their own private helper for fetching a RecyclerView row, and the copies have drifted apart: some scroll to the position first, some only idle the main looper, and one does neither. The same goes for small helpers that read a TextView's text or a server state entry. These should behave the same everywhere, so a row lookup is dependable in every test class.

Right now CoursePagesTest has a private row(RecyclerView, int) that scrolls to the position, idles the main looper through shadowOf, and returns the view holder's itemView. HomeScreensTest's copy idles but never scrolls. CourseScreensTest's copy just calls findViewHolderForAdapterPosition. PriceTest has no row helper at all and writes the scroll-and-idle steps inline, and it keeps its own text and state helpers too. When a row sits off screen, the versions that don't scroll get a null view holder, so whether a lookup works depends on which class you're in. I'll put one row in Screens that does scroll, idle, then lookup, since that's the strictest version. I'll add text and a click helper there as well, and drop every local copy so each test imports the static from Screens. The state helper goes to TestServer.state.

For CoursePagesTest this means deleting the local row method and the imports it needed (Looper, RecyclerView, shadowOf) and importing Screens.row. The test classes also move from RobolectricTestRunner to ScreenTestRunner. I still need to check that ScreenTestRunner applies the same configuration these tests depend on. Scrolling and idling before each lookup should cost little. The real check is that the existing row assertions still pass, including in CourseScreensTest, where row used to skip both steps.